DisjointRatioComponent does not build. Its imports and several references name nested enum types with a dollar sign, such as Enums$Feature, Enums$Text$Align and ResizePoint$PointType. Java source cannot resolve those names. A few imports also point at packages that do not seem to exist, such as anchors, beans and geometry. Until the class compiles, the disjoint ratio drawing tool cannot be built or used. The file should compile against the real locations of these types. Its behaviour should stay exactly as it is: the same feature id, labels, anchor and resize points, context menu and level-line placement.

Right now every use of a nested type in this class is spelled with a dollar sign. The super call passes Enums$Feature.DISJOINT_RATIO. The labels are aligned with Enums$Text$Align.HCENTER. createPoints asks the settings for coordinates using Enums$Coordinate values and builds resize points with ResizePoint$ResizeType and ResizePoint$PointType. The menu adds Enums$Action.SHOW_INFO. The level-line code compares the origin setting against Enums$RatioOrigin.START and END. These types are declared inside Enums or ResizePoint, so source code has to refer to them with a dot. The dollar forms do not resolve.

The fix is to import each nested type by its dotted name, for example com.melsanex.platform.common.Enums.Feature and ResizePoint.PointType, and then use the simple names Feature, Coordinate, Action, RatioOrigin, Align, ResizeType and PointType in the body. I could instead import the outer Enums class and write Enums.Feature everywhere. That would keep the enclosing type visible at each use. However, TimeRangeRatio, TradeHistoryFigure and RatioSettings are being moved to simple-name imports of the nested enums, and I want this component to read the same way.

Importing simple names means I have to watch for collisions. Both com.melsanex.common.Enums and com.melsanex.platform.common.Enums contain something called Align. This file only uses the text alignment, so importing com.melsanex.common.Enums.Text.Align as Align is unambiguous here. TimeRangeRatio uses both, which is probably why it imports Enums.Text and leaves Align for the platform enum. Action is the other name I worry about. The context menu code uses EventHandler and ActionEvent, and I still need to check the rest of the import block for any other type named Action, Feature or Coordinate that an on-demand import might bring in.

Three imports point at packages that probably do not exist in this form: anchors.AnchorPoint, beans.DataBean and geometry.GeometryUtils. The files changing alongside this one use app.anchor.AnchorPoint, com.melsanex.platform.databean.DataBean and app.geometry.GeometryUtils, so I will point this file at the same places. GeometryUtils.clipLine is called in the level-line code, so I should confirm it has the same signature in app.geometry. DataBean may be referenced in parts of the file I am not touching, and its usages should be checked against the databean package's class.

Nothing about runtime behaviour should change. The constructors still tag the component with the DISJOINT_RATIO feature. createPoints still creates four magnetic AnchorPoints for SRC_START, SRC_END, START and END, plus four yellow GENERIC resize points. The origin checks keep the same order: START snaps startX to startPoint, END snaps it to endPoint, and extend-left overrides both with the left edge. The other files are getting the same rewrite, and the remaining unshown files probably need it too. Otherwise RatioComponent and ResizePoint may compile while their callers do not.

The first thing a test should pin down is that the class compiles and can be constructed from a RatioSettings2 and a Graph, with its feature set to DISJOINT_RATIO. Beyond that, a test should check that createPoints yields the expected anchor and resize points with the right coordinates. It should also check that setting the origin to START or END places the level-line start at the matching anchor's x, and that extend-left moves it to the left edge.